When ItemChooser opens and no base list has been loaded into StaticData yet, originalList ends up null and the screen fails when it reads the list size. It should still open and show the base items pinned locally, or an empty base list if none are pinned. Separately, a newly created list should be saved with its creator already among its allowed users.

ItemChooser assigns StaticData.packHelpList straight to originalList and then logs originalList.size(). Nothing in this activity fills packHelpList, so when it is reached before anything else has loaded the base list, for example the packing tab started directly in a fresh session, the field is null and the activity crashes. I'll build the help list lazily right there. I create a PackList named HELPLIST_NAME, query PackItems from the local pin "BaseListItems", and add each item. If nothing is pinned, the list stays empty rather than null. A ParseException is printed and leaves the list empty, since find() throws before any item is added, which is still a usable list. I check for null only, so an already loaded list is reused as is. The alternative is to require every caller to load it first, but that is fragile, and a local pin query is cheap.

In CREAT_MODE the new list is saved through savePackListAndItemsToParse before the current user is added to the "allowed_users" relation, so the relation change probably never reaches the first save. I'll move the save after relation.add. Tests should start with packHelpList null and confirm ItemChooser opens with an empty or pinned base list. They should also check that a created list, once saved, has the current user in allowed_users.